When a zipcode check on the cart page fails with an error, the error message never appears: the status line stays hidden. Shoppers get no feedback. The message (from the server, or the generic error) should be visible. The validator should also build against the relocated helper and label classes.

In the error branch of the check in ZipcodeValidator, the message is taken from the error response when it has one and otherwise from R.string.generic_error_message, then written into binding.statusText. The visibility of statusText is never touched there. The Remove action hides the view, and it is probably hidden before the first check too. So an error after either of those sets the text on an invisible view. The success and unserved paths presumably make it visible already. The smallest fix is to set statusText to VISIBLE in the error branch just before setting the text. I would rather not move visibility into a shared helper and risk changing the other outcomes.

The imports also need updating. AppUtils and StringFormatter now live in util, and LabelStrings lives in labels. The loading and remove strings stay under y9. A test should drive an error response and assert that statusText is visible and shows the expected message. The test's check helper waits for statusText to become VISIBLE, so without this fix that wait would never succeed on the error path. The test should also cover an error that comes after a Remove.